When the device type comes back in the identify-device-type subscriber for the new-device search screen, the code casts the presenter's view to SearchView three separate times just to build the failed and success identify actions and to get a context. These casts are noise and a possible ClassCastException. The code should use the presenter's view directly, with no behaviour change.

Today onNext in Search$Presenter$IdentifyDeviceTypeSubscriber stores the device type on the presenter. It then builds a RepeatedIdentifyAction and hands it an IdentifyFailedAction, an IdentifySuccessAction and a context, each taken from `(SearchView) this.presenter.getView()`. The only use of the SearchView import is in those casts. My guess is that the presenter's getView() already returns the search view type, so the casts do nothing. I still need to check that the presenter's generic view type (or getView's declared return type) is SearchView. I also need to check that the constructors of IdentifyFailedAction and IdentifySuccessAction accept that type and that getContext() can be reached on it without a cast. If getView returned a wider type, dropping the casts would not compile, and the right fix would be the presenter's type parameter, not leaving the casts in place.

I'll call this.presenter.getView() directly in all three places and remove the SearchView import. Nothing else in the method changes: the worker still schedules the action, and the subscriber still unsubscribes afterwards. No other file needs to change. A test, if any, should check that onNext sets mVuseDeviceType, builds and schedules the repeated identify action through the worker, and then unsubscribes.